The reports repository no longer compiles against the current reports DAO and the error-tracking helper, whose signatures have moved on. The DAO now exposes a getAll() call, takes a Long report id for the share counter, and names its region bounds by min/max latitude and longitude. The DAO-error logging helper has also renamed its parameters and no longer takes the crash reporter from callers. The repository needs to call these APIs as they now are, with no change to its behaviour, so the app builds again.

Today ReportsRepository reads reports through a property-style reportsDao.all and filters on isMarketReport. It passes an Int reportId straight into updateSharesCount. It queries getReportsInRegion with swLat, neLat, swLon and neLon. When something fails, logError hands CrashReporter, throwable, isHuaweiDevice and isGooglePlayServicesAvailable to ErrorTrackerReportExtensions.logReportDaoError. None of these calls match the collaborators any more, and the same kind of renaming runs through other call sites in the project, such as the deep-link module and the repository provider. So this is catch-up work at the call sites and not a redesign.

I keep the repository's own signatures unchanged. updateSharesCount still takes an Int, and I widen it with toLong() at the DAO call. That is lossless, and it spares the callers any change. Changing the public Int parameter to Long would spread the churn to everything that calls the repository. For the region query, the bounds map as follows: the southwest corner gives the minimum and the northeast corner gives the maximum, so swLatitude goes to latMin, neLatitude to latMax, swLongitude to lngMin and neLongitude to lngMax. The mapping has to follow that rule and not the argument order, or the box comes out inverted. A region that crosses the antimeridian, where sw longitude is greater than ne longitude, behaves the way it did before. This work doesn't touch it.

For logging, I drop the crashReporter argument and rename throwable to exception, isHuaweiDevice to isHuawei, and GMS availability to hasGms. The try/catch fallbacks that return empty lists stay as they are. A test should check that the bounds map correctly, that the market and non-market filters still split the list from getAll(), and that a DAO IllegalStateException still leads to an empty list and a logged error.